Every call to doNormalDiff on DiffProducer re-registers the normal-format diff generator with the diff manager. This is redundant global work on each diff. The registration should happen once per process, on first use, and every diff should keep producing the same normal-format output.

Right now doNormalDiff calls QDiffNormalGenerator.setup() at the start of every invocation. After that it asks QDiffManager for a generator of QDiffNormalGenerator.TYPE, wraps the output stream in an OutputStreamWriter with the given encoding, generates the text diff and flushes. The setup call registers global state in the diff manager. Repeating it on every diff is wasted work, and it may not hold up well if several producers run at once. I don't know whether setup is idempotent or how it behaves under concurrency, so I'd check that rather than assume.

I'll move the registration into a private lazy val of type Unit on a companion object and reference it from doNormalDiff. A Scala lazy val runs exactly once, even with concurrent first access. It also keeps the "before first use" guarantee that an eager object initializer would not spell out as clearly. I could also do a static registration elsewhere in the app, but that would split the dependency away from the code that needs it. A test should run doNormalDiff twice, and ideally from several threads, and confirm that each run yields the expected normal-format diff.